When a user adds a yatra and picks a photo on the add form, the yatra is submitted and listed, but the picked photo never reaches it. The yatra's gallery shows only the add tile. Photos chosen on the form should be uploaded and attached to the newly created yatra once it is saved. That way the gallery shows them and users do not have to add each photo again from the gallery screen.

Right now AddYatraActivity.onYatra handles a result type of 1 by showing the success toast, sending the "yatra" notification and finishing. The paths collected in filePathList are never used after submission, so the photos are dropped. The id of the new yatra only exists once the insert response arrives, as its result object. So the uploads belong in onYatra on success, one appRepo.insertYatraPhotos call per path, with the user id from appPreference. The mime type is "image/jpeg" when the path contains jpeg or jpg; otherwise it is left empty, as the existing upload probably does. Because the activity finishes right away, the presenter method has to tolerate a detached view. It ignores the successful response and only reports an error when the view is still there. I would rather not hold the screen open until every upload finishes, since the current flow closes immediately and the toast already tells the user the post is pending approval.

The existing test becomes addYatraSubmitsWithItsPhotoAndTheYatraIsListed. It picks a photo through imageView7 and waits for the "Compresses Path" log, so that compression has added the path before the submit button is pressed. After checking the details, it opens the gallery via tv_gallery. It then asserts that rv_yatra_list holds two items: the add tile and the uploaded photo. That pins down that the upload happens and is keyed to the right yatra id.